The background data service misbehaves over its lifetime. Stopping it crashes instead of shutting down cleanly. Its scan timer keeps firing after a stop, and each new start adds another timer on top of the old one. The reachability check leaves HTTP connections open. A photo row whose server id is null, not even "0", makes the scan fail instead of being uploaded. The coordinates request, which waits between requests, holds up the data scans. Wanted: one timer per running service, nothing left running after a stop, and every pending photo uploaded.

Today onDestroy calls uploadThread.destroy(), and Thread.destroy() only throws, so stopping the service blows up before it unregisters wifiStateReceiver. The upload loop probably keys off the uploadThread field itself. So I clear the field and interrupt the thread to cut its sleep short. That works only if the thread sees the write, so the field becomes volatile. Nothing ever cancels timerDealData. I cancel it in onDestroy, and also just before a new Timer is created on start, because a repeated start otherwise leaves the old timer scheduling DealDataTask beside the new one. I cancel rather than reuse the Timer, since a cancelled Timer cannot be rescheduled anyway and replacing it keeps the start path simple.

The reachability check returns conn.getResponseCode() == 200 and never disconnects. Wrapping it in try/finally with conn.disconnect() keeps the result the same and frees the connection on both success and exception. In the scan, the upload condition calls getFramentID().equals("0"), which throws when the id is null. A missing id means the same as "0" or "" here, a photo not yet on the server, so I add a null test ahead of the equals calls and those rows get uploaded too.

GetCoordsTask sleeps between requests. On the default serial AsyncTask executor that sleep stalls any other task queued behind it, and the data scans probably run that way. Running it on THREAD_POOL_EXECUTOR lets it run beside them. The tests should pin down that after a second start and then a stop, both the first and the second timer refuse new schedules, and that a photo with FramentID set to null still gets uploaded.